The noise meter's min/max readings are wrong from the start. Minimum begins at 40 dB and maximum at 30 dB, so the maximum can sit below the minimum. In a quiet room the maximum jumps past 30 while the minimum stays stuck at 40 even when it is louder than that. Min and max should reflect only what has actually been measured.

Right now `minLevel` is seeded with 40 and `maxLevel` with 30. `recordLoop` then updates them with an if/else-if. Only readings above the current max or below the current min move anything. Because of the made-up seeds, the first real reading is compared against invented values. And since the branches are exclusive, a reading that raises the max can never also lower the min. So a session whose first readings are above 30 keeps a minimum of 40 that was never measured. Until the min is next updated, it shows a value no reading produced.

I'll start both fields at 0 and keep a local `firstReading` flag inside `recordLoop`. The first sample sets both min and max. After that the two comparisons are independent ifs, not if/else-if. I'm avoiding Integer.MIN/MAX sentinels because something may display these fields before any reading comes in, and 0 looks better there than a huge number. That display code still needs a check to confirm 0 is acceptable. The flag is local, so each call to `recordLoop` starts fresh. Any outside reset that sets the fields back to 0 mid-session should probably be checked too. A test should pin down three cases: after a single reading, min equals max equals that value; min never exceeds max; and a rising sequence leaves the min at the first value.